The view-binding classes do their view lookups through a project-local helper class, and they call it under several different method names. This binding calls it as findReCAst. Others call findRequiredViewAsType or findRequiredView. That inconsistency makes the bindings hard to trust and maintain, and it ties them to a helper that duplicates what ButterKnife already provides. The bindings should use ButterKnife's own required-lookup-with-type-cast behaviour, so that every field lookup behaves the same way. A missing id or a wrongly typed view should fail clearly at bind time, naming the field.

Right now ActivityIntegralMain_ViewBinding assigns each of its twelve fields by calling ViewFinder.findReCAst. Each call passes the source view, an R.id constant, a "field '…'" description string and the expected class: TextView, LinearLayout, RecyclerView or ImageView. It imports com.dalnovel.point.ViewFinder for this, next to butterknife.Unbinder. The name findReCAst is unclear. I can't tell from the call sites alone whether it enforces the "required" and "as type" semantics that the argument shape implies. I'd still need to look at ViewFinder to be sure.

The other bindings make this worse. ActivityQueryCard_ViewBinding and FragmentDialogSku_ViewBinding call ViewFinder.findRequiredViewAsType. FragmentCart_ViewBinding calls ViewFinder.findRequiredView with the same four arguments. So there are at least three spellings for what is meant to be one operation. Only FragmentDialogSku's comment says what that operation is: a missing id or a view of the wrong type should fail at lookup time, not later as a null field. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already has exactly that contract and exactly this signature: source, id, who-string and Class. Because the classes already implement butterknife.Unbinder, the dependency is there, and using it is the natural fix.

I could rename methods inside ViewFinder until they agree. That would keep a parallel helper alive and leave the same drift possible in the future. Pointing every binding at Utils.findRequiredViewAsType removes the local indirection entirely. Because the argument lists line up one to one, each call site changes only its receiver and method name. Ids, description strings and class literals all stay as they are.

In this file I swap the ViewFinder import for butterknife.internal.Utils and rewrite the twelve assignments. The unbind override, the target field and the constructor signature don't change. The same swap has to happen in ActivityQueryCard, FragmentCart, FragmentDialogSku and the remaining bindings. FragmentCart needs extra care, because its findRequiredView calls become findRequiredViewAsType, and I should make sure nothing relied on a looser behaviour there. Once no binding references ViewFinder, I should search the project for any other caller before deciding whether that class can go. FragmentDialogSku imports com.paypal.authcore.R rather than the app's R. That predates this work and I'm not touching it, but it's worth a look separately.

Edge cases come down to the semantics of the required lookup. If a layout lacks an id, or declares it as a different widget type, binding now fails immediately with the field description in the message. If findReCAst happened to be lenient, a screen that previously bound with a null or mismatched field will now throw at bind time. So I want to check that every id in this binding really exists with the declared type in the activity's layout. rv_integral_task as a RecyclerView and the three tv_text_integral_iw_* TextViews are the ones I'd confirm first.

A test should inflate the activity's layout and construct ActivityIntegralMain_ViewBinding. It should assert that all twelve fields are non-null and of the expected types, and that unbind clears them. A second case should bind against a layout that lacks one id and check that the failure message names the field, for example 'tvIntegralBill'. That pins down the fail-fast contract every binding is now meant to share.